The click listeners on the account member center have names that do not say what they do. The phone row uses a "dismiss and show detail" listener, the email row a "show detail" one, the delete-account button a "show pay" one, and customer service a generic "dialog open" one. Anyone reading the wiring cannot tell which screen each control opens. The listeners should be renamed after the screen they open, so the wiring reads correctly and is easy to maintain.

In AccountBindDialog the close icon, the Facebook and Google rows, order check and the community icons already use listeners named for their target, such as OrderRecordOpenClickListener. The phone, email, delete-account and customer-center controls are the outliers. ShowPayClickListener on a delete button is actively misleading. DialogOpenClickListener's own doc comment says it swaps the member center for the customer service record dialog, so its name should say customer service.

I'm keeping this a pure rename: each class keeps its AccountBindDialog field and constructor, and only the class name changes, with no change in behaviour. The same cleanup reaches the other dialogs: ServiceChatDialog, FeedbackDialog and CustomerServiceRecordDialog get clearer names for their image-pick, reload and feedback-open listeners. I still need to search for any other references to the old names, such as reflection, keep rules or manifest entries, because the rename could break them. There is no new behaviour to test. A compile check, plus a quick tap through each renamed control to confirm it opens the same screen as before, should be enough.